Two parsing helpers in Util, the comma-separated decimal-to-bytes converter and StringToByte, use local variable names (`str`, `str16`) that say nothing about their contents. Readers have to work out what each holds. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In the decimal parser, `str` holds the result of splitting `value` on commas. Each element goes through Integer.parseInt and is cast to a byte, and an entry that fails to parse is logged and leaves 0 in its slot. In StringToByte, `str16` holds the two characters at positions 2–3, which are parsed as base 16. The names don't mislead, but they don't help either. `str` sounds like a single string when it is really an array of fragments, and `str16` only hints at the radix. I'm choosing `parts` and `hexPair` because they describe what each variable contains.

This is a rename of locals only. It doesn't touch the signatures, the split delimiter, the substring bounds, the truncating cast or the exception handling. No callers need to change. Existing tests should pass unchanged. Anything worth pinning down is current behaviour: "255" yields -1, an unparsable entry leaves 0, and StringToByte on "0xff" yields -1.